Keys that should show their shifted letter as a small sub label in the top corner are not identified as such. Today "large label" keys are picked out by the large-letter text size. The keyboard needs to know which keys carry a shifted-letter sub label so it can draw that letter in the corner.

Right now isLargeLabel() returns true when the text-size bits (flags & 0x1C0) equal 0x80, the large-letter size. That ties the decision to font sizing, which has nothing to do with whether a key actually has a shifted letter to show. A key can be large-letter sized with no sub label, and a key with a sub label could use another size. I want a dedicated flag bit, 0x400, that marks a shifted-letter sub label. The method should answer true only when that bit is set and subLabel is non-null and non-empty, so a flagged key with a missing label never draws an empty corner. I'll document 0x400 in the class comment next to the other label flags.

Callers of isLargeLabel and the layouts that set flags probably need a look. Keys relying on 0x80 may now need 0x400 instead. A test should cover four cases: flag set with a sub label, flag set with a null or empty sub label, flag clear, and the large-letter size without the new bit, which no longer counts.